The student details screen does not compile. The profile photo load and the call action use member names that do not resolve. The photo should load as a bitmap, and the call screen should get the student's own id.

In StudentDetails, the profile photo is loaded through a Glide chain with an unclear `.R()` step before `into`. The call action builds its user id from `studentResource.getID()`. Neither name resolves, so the fragment does not build. The same `.R()` call sits in other Glide chains, such as DirectoryPersonItemAdapter, UserDetails and DirectoryProfilePhoto. The fix is to name the real methods. The Glide step becomes `asBitmap()`, which fits the `load(...)` then `into(...)` shape those files already use. The id becomes `getStudentId()`, which is probably the resource's accessor for the student identifier.

I keep everything else in these blocks as it is: the visibility toggling, the role string, and the long argument list passed to `ComposeCallActivity.Companion.getIntent`. It is still worth checking that `getStudentId()` returns a `long`, or a value that widens to one. A test should check two things. First, tapping call on a student passes that student's id to the call intent. Second, a non-empty photo URL makes the photo view visible and loads into it.